The ButterKnife view binders under the index pages are cluttered with redundant casts. The binder for IndexDdqNewListFragment wraps every finder.findRequiredView(...) result in a (View) cast before assigning it to a local already declared as View. Sibling binders have the same pattern, some also with unused imports. This is noise that IDE and lint inspections flag and that makes the binders harder to read and compare. The binders should read cleanly without redundant casts, while binding exactly the same views to the same fields with the same ids and error descriptions.

In IndexDdqNewListFragment$$ViewBinder.bind, a local View named view is declared. It is then reassigned seven times, for recyclerGoodsList, mSwipeToLoadLayout, linearErrorReload, tvNetErrorGoNetSetting, btnErrorReload, linearLoading and relativeEmptyBase. Each time the result of finder.findRequiredView is cast to (View) before it is stored, and then finder.castView produces the typed field. The compiler and inspections treat the (View) cast as redundant, which means findRequiredView probably already returns View. I should confirm that signature in ButterKnife.Finder before relying on it. If it were generic or returned a supertype, dropping the cast could change type inference or break compilation.

The fix is to remove the (View) prefix and leave everything else alone: the same ids, the same description strings, the same order, and the same castView calls. I am not changing how the binding works. That means no inlining of the view local, no switch to castView's inference in a different shape, and no merging of statements. The sibling binders, IndexDdqNewFragment and IndexCollectFragment, get the same treatment. IndexHomeNewFragment also has explicit widget casts around castView whose imports then become unused. Where removing casts leaves imports such as android.view.View unused, those imports have to go as well. This file still declares View view, so its View import stays.

There is no behavioural edge case, because a widening cast to View is a no-op at runtime. Missing views still surface through findRequiredView with the same description text. A test should pin down that each annotated field is non-null after bind on a representative layout. It should also check that a missing required id still fails with the "field '...'" description, so the cleanup is shown to leave binding unchanged.